The Gson instance that GsonFactory builds should serialize and deserialize LocalDateTime, ZonedDateTime, LocalTime, LocalDate, Instant, File and MutableMap with the project's own adapters. Right now these registrations do not attach the adapters to their types, so those values do not go through the intended adapters. Anything that persists or sends these types through this Gson depends on the registrations being correct.

In gson(), every registerTypeAdapter call passes the adapter instance first and the class second. GsonBuilder's method takes the type first and the adapter second, so each adapter sits where a Type is expected and each class sits where the adapter is expected. That probably does not even compile, because DateTimeAdapter and the others are not java.lang.reflect.Type. Either way, none of the seven adapters gets linked to its class. The fix is to swap the two arguments in all seven calls. I will keep registerTypeAdapter rather than move to registerTypeHierarchyAdapter, because these are exact-type registrations and the rest of gson() does not need to change.

One thing still needs a look. With registerTypeAdapter, matching is on the exact type, so MutableMap::class.java (java.util.Map) probably does not cover fields declared as a concrete map class. I also need to check that each adapter really handles the type it is now paired with. A test should round-trip one value of each type through GsonFactory.gson() and assert the adapter's format, for example the string form of a LocalDateTime or an Instant.